The settings bindings, including the theme settings screen, refer to library types through short, unclear names such as k.k.f, k.k.d, k.o.s and a helper called k.s.e_2.a.N. Nobody can tell from reading the code that these are the data-binding inverse listener, the binding component, MutableLiveData, and the Kotlin array-to-list helper. That makes the bindings hard to follow and hard to check against the libraries they use. These references should name the real AndroidX and Kotlin types directly, with no change in behaviour. The same should hold across the other binding classes.

Right now the theme settings binding declares its two inverse listeners, nightModeListener and dynamicColorListener, as anonymous k.k.f instances. Each one reads a switch's checked state. If selectorViewModel is present and the target flag (bgFlag or textFlag) is non-null, it writes that state through k(). The flags are typed as k.o.s<Boolean>, and both constructors take a k.k.d component. In the click handler, the theme list items are built from resource arrays with k.s.e_2.a.N. None of these names says what it is. From how they are used, they are clearly the inverse-binding listener, the data-binding component, MutableLiveData and an array-to-list conversion.

The need is readability and traceability, not a behaviour fix. I want each reference to name its type: androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. For the list conversion I want kotlin.collections.ArraysKt.asList. I am using the Kotlin helper instead of switching to java.util.Arrays.asList because it is the call the code already relies on. Swapping to a different conversion would quietly widen the change from renaming into a possible change in semantics. I am keeping the method calls exactly as they are: a() on the listeners, k() and d() on the live data, and ViewDataBinding.l(...) in the public constructor. Renaming those is a separate concern, and those names still need a look before anyone touches them.

I will write the names fully qualified at each use site instead of adding imports. That keeps the edit confined to the lines that change. It also avoids any clash with other imports the file may carry, and it makes each replacement self-evidently one-to-one. Imports could come later as cleanup once every binding agrees on the same types.

The constructors keep their structure. The public one still maps 17 bindings with VIEW_IDS and delegates to the private one. The private one still passes 7 to super along with the LinearLayout at slot 16. Only the parameter type changes. The null rules in the listeners stay intact: nothing is written when the view model or the flag is null. The click branch on textFlag is also unchanged. It still treats a null value as false, so the first click stores true. The ListDialog still gets a new ArrayList copied from the string array's list view, so the dialog can hold its own list.

This cannot be done in one file alone. The other bindings use the same short names and need the same substitution. AutoSyncSettingsBinding has its listeners, its constructors, and the casts in its field-change dispatch. ThemeListBinding has its constructors, the five onChange handlers and their casts. LicenceBinding has its check listener and its constructor. If even one place keeps the old name while the view model fields are declared with the real MutableLiveData type, the assignment or cast will stop matching. The base classes and the view models (SettingsViewModel, BalanceViewModel, LicenceViewModel) probably need their field and constructor types to agree as well, and I should check that they do.

A test should pin down that behaviour is identical after the substitution. Toggling the night or dynamic switch with a view model present should update bgFlag or textFlag to the checked state. With no view model, or with a null flag, toggling should change nothing and not throw. Clicking the dynamic row should flip textFlag, and starting from null it should become true. Opening the theme chooser should show the items in resource order with the current position selected. A full build is also a meaningful check here, since any leftover short name will fail to resolve.